The code that taps a song in the main screen's song list is copied into several Robolectric test classes: the YouTube, playback and lyric tests. These copies can drift apart. One shared way for tests to reach a laid-out song row and to tap a song is wanted.

Today YoutubeTest has tapRow and PlaybackTest has tapSong, and both do the same thing. Each one finds the recyclerView inside songListFrameLayout, measures it at 0,0 and lays it out at 1000 by 2000 so the view holders exist. It then clicks the item view at the given position, idles the main looper and calls app.runServices. LyricTest's openRowMenu repeats the lookup and layout, but it clicks the row's ibOverflow button, not the row itself. The tests already share AppRule, and runServices lives there, so that is where the helpers belong.

I'll split the work in two. A static songRow(main, position) returns the laid-out item view, so LyricTest can use it without the click-and-run steps. An instance method tapSong(main, position) builds on songRow and calls runServices. It needs the instance because runServices is an instance method. The callers then use app.tapSong, and PlaybackTest no longer needs its RecyclerView import. The behaviour must stay the same, so the existing tests passing unchanged is the check.